Several names in the watch-face editor code say something other than what the values hold. The view model's "refresh trigger" actually holds the selected page index. The UI state's "previewStyle" holds preview images. Some touch-area flags and helpers are also misnamed. These names mislead readers and should describe what the values really are.

In EditorViewModel, `refreshTrigger` is a MutableStateFlow<Int>, and its comment already calls it the index of the page shown in the editor. It is combined with `editorSession.userStyle` and `complicationsPreviewData`, and the lambda names that first value `currentPage`. `onPageSelected` writes the position into it. Calling it a trigger suggests a counter that is bumped to force a re-render, which it is not, so I'm renaming it to `selectedPage`. The flow's behaviour, its initial value of 0, and its use in `combine` stay exactly as they are. That is why this is only a rename, not a redesign.

The same clean-up touches sibling files. `UiState.previewStyle` becomes `previewImages`, and its KDoc and the apply action's local variable and comment follow. `computeTouchArea`'s `editArea` flag becomes `applyMargins`, since it only controls whether margins expand the rect. The hit-tester helpers are renamed to match. All other references still need a search. No behaviour changes, so the existing tests only need to compile and pass.